The StartExample runner carries its own private helper for gathering the texts a screen shows. The same walk over the view tree already lives in the shared test base class, where only subclasses can reach it. The two copies can drift apart, and the example then prints something different from what the tests actually check. StartExample should report each screen's visible texts using the same logic the tests use, with no duplicate of its own.

Today StartExample has a private static texts(View, List<String>). It skips views that are not shown, collects the text of any TextView whose text is non-empty, and recurses into ViewGroup children. It calls this on screen.getWindow().getDecorView() with a fresh ArrayList. StandInAppTest has a texts(Activity) that starts from the same decor view and delegates to its own texts(View, List). It is a protected instance method, though, and StartExample does not extend the base class, so it cannot call it. That is why the copy exists.

Making StartExample subclass the test base just to reach a helper would be wrong, because it is a runner, not a test. Creating an instance would be wrong for the same reason. Instead I make StandInAppTest.texts(Activity) public static and call StandInAppTest.texts(screen) from the loop. The method reads no instance state, so going static costs nothing. Subclasses that call texts(activity) unqualified should still compile, but that needs a quick check, along with any overrides, since a static method cannot be overridden. I assume the base class's View-level walk matches the deleted copy, but I should confirm that before relying on it. After the change, the ViewGroup, TextView, ArrayList and List imports are unused in StartExample, and it needs an import of StandInAppTest. A test would check that a hidden TextView and an empty one are both left out of the returned list.